The banner view holder's createView method is hard to read. Its parameters and locals have terse or misleading names: the slot index is called `i`, and the inflated layout is held in a variable named `inflate`, which reads like a verb. There is also a redundant `(ImageView)` cast on the findViewById result. The method works correctly, but anyone tracing which default banner image goes with which slot has to decode these names first. I want the method made clearer with no change in behaviour. Picture loading, the position fallbacks, click handling and the returned view should all stay exactly as they are.

Right now createView inflates the item_banner layout into a local called `inflate` and looks up `iv_banner` with an explicit ImageView cast. If the operation has a picture, it loads it with 10dp rounded corners. If not, it picks one of three default drawables based on the index argument `i`, for values 0, 1 and 2. It then sets a click listener that opens the operation URL and reports the click through BuriedPointClick, and finally returns the inflated view. Every Glide call takes the context from `inflate.getContext()` rather than from the passed-in context. That is a bit odd, but it is the current behaviour, and I don't want to change it in a pure readability pass.

The problem is readability, not logic. `i` says nothing, and `inflate` sounds like an action rather than the root view. So I'll rename `i` to `position`, since that is what it selects, and `inflate` to `view`. I'll also drop the cast. findViewById is generic on current SDKs, so the result can be assigned directly to the ImageView field. I should still check that the project's compile SDK supports that before relying on it. Renaming a parameter of an overridden interface method is fine in Java because parameter names aren't part of the signature, so the BannerHolder interface and its callers need no changes.

I could go further. I could pull the repeated `(int) DeviceUtils.dpToPixel(..., 10.0f)` into a local, or turn the if/else chain into a lookup table of drawables. I'm deliberately not doing either. Keeping the branch structure identical makes the change obviously behaviour-neutral. That covers the fact that any position above 2 with no picture still loads nothing, and that the dp conversion still happens on each call. Those are separate decisions that deserve their own review. The anonymous OnClickListener captures `operation`, which is already final, so the rename of the view doesn't affect what the listener captures.

Nothing else should need to change. A test, if added, should pin down the existing mapping. A non-empty picture loads the URL. An empty picture at positions 0, 1 and 2 loads the three matching drawables, and any other position loads nothing. Clicking the returned view triggers the click report with the operation's page code, position code, report name and product id. The method must return the same inflated root that carries the listener.